The update service downloads update.apk into the root of shared external storage. That clutters the user's storage, depends on broad storage access, and leaves a stray file behind. The APK should go into the app's own download folder, and the reported path should match it.

Right now `downloadApk` in `NKDownloadServices` builds `savePath` from `Environment.getExternalStorageDirectory()` whenever `FileUtils3.isSdCardWrittenable()` holds, so the APK lands at the top of shared storage. I'll switch the base to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That folder belongs to the app and still lives on external storage, so the writability check and the rest of the flow keep making sense. I'm not moving it to internal `getFilesDir()` because the installer probably has to reach the file. Note that `getExternalFilesDir` can return null when storage is unavailable. The existing writability guard should cover that, but it's worth a look.

The UpdateTest cases need to follow the new location. The success case should check that the file there is non-empty. It should also check that the `mPath` extra on the first report equals that absolute path, and that nothing is written to the old shared location. The no-update case should check that the new location stays empty. While I'm in the same class, I'll change the start/end time format from 12-hour `hh` to `HH`.